The mini-apps screen's call-to-action handling depends on odd helper wrappers to turn the view model's action channel into a flow and to open external links. It also reads the processor field for no reason, which can crash if that field is not yet injected. It probably fails to handle the "do not navigate" destination. The observer should collect the view model's channel directly, open links through the usual fragment helper, and treat "do not navigate" as a no-op. Navigation otherwise stays the same.

Today the collector goes through DialogPadding.toFlow on mainViewModel.ctaActions. The name says nothing about flows, and the other observers in this round are moving to receiveAsFlow on the channel. The view model's channel is being renamed from a private navigationEvents to an internal ctaActions. That is probably the same view model, and it makes the channel reachable from this class, so I can call receiveAsFlow on it directly. receiveAsFlow fans out, giving each element to just one collector, which fits here. The comment says each destination is handled in order, with the next received only after emit returns. That stays true because collect still suspends per value.

In the AutomationNavigation branch, the bare reference to fragment.ctaProcessor exists only to fail fast if the lateinit field was not injected. The result is never used, so its only effect is a possible UninitializedPropertyAccessException. I'm dropping it. The product-type selection after it does not need the processor, as far as this branch shows.

For external links I'm switching from FragmentUtils.openLink(fragment, link) to the openLink extension in app.media. The link value passed stays the same. The when over CommunicationsNavigation probably lacks a case for DoNotNavigate, so I add an explicit Unit branch: that destination should do nothing. I'd rather spell it out than add an else branch, so any future variants still fail compilation here.

A test should check that each CommunicationsNavigation value sent reaches the right fragment call in arrival order. It should confirm that DoNotNavigate triggers nothing and that OpenExternalLink passes its link through unchanged.